SOAP requests built by SoapFactory are written with the platform's default charset, but the envelope declares UTF-8. On servers whose default isn't UTF-8, accented values such as a city named "Besançon" arrive garbled. Requests should be sent in the charset the envelope declares, whatever the platform.

Today the request body is sent through an OutputStreamWriter wrapped around conn.getOutputStream() with no charset argument. That writer uses the JVM default encoding. The text it writes is postDocument.asXML(), and that document declares UTF-8. The existing comment even admits this mismatch. On a UTF-8 machine nothing shows. Under Cp1252 or similar, a character like "ç" becomes a single byte that the server then reads as invalid UTF-8. The fix is to pass StandardCharsets.UTF_8 to the writer so the bytes match the declaration.

I considered the other direction, changing the declared encoding to match the platform. That would make the request depend on whatever machine it runs on, so I'm not doing it. I'll update the comment to state the new behaviour. The test should send a non-ASCII value, for example "Besan\u00e7on", through an address-book call and read it back unchanged. It should pass whatever the platform's default charset is.